The about-page update check test lives in UpdateCheckDialogTest, and it renders content that waits on background work (a server call through the update manager). Recomposition can then happen off the main thread. That page needs its own test class, run with main-thread recomposition, so the check stays reliable.

Right now theAboutPageChecksForUpdatesOnTheServer sits in UpdateCheckDialogTest next to the dialog tests. It sets AboutZalreRoPage as content, checks for "当前版本 1.0.10 (1057)", clicks "检查更新", and waits for "GET /release.json" and then "当前已是最新版". The rule it shares is built by composeRule(), and that rule's default unconfined dispatcher recomposes on whatever thread the coroutine resumed on. For a page waiting on the update manager, that is probably the background thread that finished the request, which is fragile under Robolectric.

I'm moving the test into its own class, AboutZalreRoPageTest. It keeps the same server setup and assertions but uses a new helper, mainThreadComposeRule(), which passes a StandardTestDispatcher so effects resume on the test's main thread. I'm not switching composeRule() globally, because the dialog tests can keep the default. CommunityRouteTest waits on server calls too, so it moves to the new rule as well. The test still has to pin down that the request hits the server and that the "up to date" text shows up.